Unloaded worlds are never released from memory because the cache of per-world bypass objects keeps every world it has seen alive. Worlds that are no longer used elsewhere should be garbage-collectable, and getBypass should still reuse an existing bypass while one is in use.

getBypass caches a MC3WorldBypass per World in a static WeakHashMap. The key is weak, but WeakHashMap holds its values strongly, and each bypass keeps a strong reference to its world through the public final field `world`. So the value keeps its own key reachable, the entry is never cleared, and every world plus its bypass stays in memory for the life of the class. I'll store the value behind a WeakReference. Then nothing in the map holds the world strongly, and the entry can go once the world is unreachable. I keep the WeakHashMap and don't make `world` weak, because callers use that field directly and expect a non-null world.

The trade-off is that a bypass nobody holds can be collected while its world is still alive. getBypass must therefore treat both a missing entry and a cleared reference as absent, build a new bypass, and store a fresh reference. So identity is stable only while someone holds the bypass. I should probably check whether any caller compares bypass instances across calls. A test should pin down two things. Repeated calls return the same instance while a caller holds it. Once a world is dropped and garbage collection runs, the world is collected.